The join-contact suggestion list fills its entries with the wrong data. Names, photos and photo IDs come from the wrong cursor columns, so suggestions can show an ID where a name belongs, lose their photos, or fail. Each entry should show the contact's real ID, name, thumbnail, photo ID and lookup key.

In the loop that builds each JoinContactItem, the fields are read using the JOIN_* index constants, and the pairings don't make sense. The name is read from JOIN_NAME_RAW_CONTACT_ID, the photo string from JOIN_PHOTO_ID, and the photo ID as a long from JOIN_PHOTO_THUMBNAIL_URI. Calling getLong on a column that holds a thumbnail URI string probably yields 0 or throws. The name is probably coming from a raw-contact column. The likely cause is that the JOIN_* constants don't describe the projection of the query that produces this cursor, or their meanings are swapped.

I'll read each field through the CONTACT_ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI, PHOTO_ID and LOOKUP_KEY column-index constants. Before relying on them, I still need to confirm they match the query's projection order. Looking up columns by name would be sturdier, but fixed indices keep this loop consistent with the rest of the handler. The existing handling still applies: rows without a name are skipped and don't count as the previous row, and thumbnails may be null. A test should check that a join suggestion carries the expected ID, display name, thumbnail URI, photo ID and lookup key.